The hyperspace dimension currently has no special sky on the client and falls back to a generic one. The client tests also do not confirm which sky it gets. We want hyperspace to render with the End-style sky and a test that pins this down, so a later change cannot silently revert it. While adding the test, the repeated references to the shared test game instance should be tidied up.

The client test class drives a single-player test game through the shared Game.GAME instance. It posts an ItemTooltipEvent with the client player and reads item colours from the registered itemColors. Nothing in it checks dimension sky effects. The registered object probably also exposes a skies map keyed by dimension-effects id. Per the task, hyperspace isn't mapped to the End sky yet, so that map needs an entry under Hyperspace.id("hyperspace"). The test asserts that the value is an instance of DimensionSpecialEffects.EndEffects. An instanceof check fits better than an equality check: the registered effects object is some instance whose identity we don't control, and the type is what decides how the sky renders. A missing entry gives null, instanceof is false for null, and the test fails cleanly with no exception.

Since Game.GAME now appears three times, I pull it into a private static final field typed host.Singleplayer and point the tooltip helper and the colour test at it. That is cosmetic and shouldn't change behaviour. The new test also uses assertTrue, so I need to check that it is statically imported next to assertEquals. The registration side needs checking too. This test only proves something is registered under that id. The dimension's own data probably has to reference the same effects id, and a test can't easily catch that unless the dimension type is queried as well.